A photo print can be filled from more than one social site in a single pick, for example one Kakao photo and one Instagram photo. The current check only covers two photos from the same site, so a mixed pick is never exercised. In that case each photo in the cart row has to be the exact photo chosen, from the right site, and at the size that site reported, because the size checks and the crop rely on it. The two photos must not share or overwrite each other's file. Going back to a site the user is already signed into should list its photos again.

Today the test signs in to Instagram, Facebook and Kakao through the picker, taps two photos from the Kakao grid and goes on to the print settings screen. It then checks the single cart row. It asserts that the second photo has m_nSNSType 1 and a path containing "s03", and that both its stored size and the bounds decoded from the file read 900x1200. That covers one site. It says nothing about a pick that crosses sites, and a mixed pick is where the saved file for each photo can go wrong. The likely failures are a file shared between the two photos, the wrong size carried over, or one download overwriting the other.

I want the row to hold one Kakao photo and one Instagram photo. After the Kakao tap on the third grid child, I reopen the source panel with txtDetailTitle and tap btnSNSInstagram. The account is already signed in, so no sign-in screen should appear and the grid should just refill. I idle for 500 ms to let the listing load, then tap the second child. That re-listing is a behaviour in its own right, and the other production changes probably have to support it. Whether the grid really refills without a new sign-in needs checking there, since the test depends on it.

Checking bounds alone is not enough. Two photos could point at the same file or at identical content and still report correct sizes. So I decode each file into a real Bitmap and collect its top-left pixel, and I require two distinct colours. That assumes the fixture images served for "s03" and "p02" differ in colour, which I need to confirm in the test data. Reading pixels needs real decoding, so the class runs with GraphicsMode NATIVE. Under the default Robolectric graphics mode the decoded bitmap probably wouldn't carry the file's real pixels.

The order of photos in the row is not something I want to pin down here. So the loop identifies each photo by its path: "s03" means Kakao, otherwise the path must contain "p02". Only the Kakao photo is held to m_nSNSType 1, because I don't want to assert a type value for Instagram that the code shown doesn't give me. The expected size is chosen per site: 900x1200 for Kakao and 1080x1350 for Instagram. The stored m_nWidth/m_nHeight and the decoded bitmap must both match it. A photo whose stored size disagrees with its file would break the size checks and the crop, and that is exactly the case the comment in the test describes.

The class javadoc should now describe a Kakao and an Instagram photo ending in the cart row. The assertion that the row holds two photos stays as it is. Taken together, the test pins down that the right photos come from each site, that each file keeps the size its site reported, and that each photo's file is its own.